Several views still look up child views through the resource class `com.andraddoid.cacdaidkj.hangsdjs.R`, while everything around them uses the module's own `R`. That keeps the code tied to an unclear foreign resource namespace. Every lookup should resolve ids consistently, so these views keep finding their children reliably.

In `RecommendExpertView.initView` I inflate `R.layout.item_recomment_expert` and then find `follow_tv` through the local `R`. But `icon_iv` and `name_tv` go through `com.andraddoid.cacdaidkj.hangsdjs.R`. Those two views are then handed to `UserIconBinding.setView`, so a null there would hurt. I want all three lookups to use the same resource class as the inflated layout. Mixing namespaces works only as long as the ids happen to merge into the same values, and it hides which module owns the ids.

The simplest fix is to switch to the local `R`. I won't add more fully qualified names. The same pattern appears in `HorizontalExpertView`, `SelectCategoryDialog`, `RelatedPostView`, several view holders and `DetailsActivity`, so I'll fix them the same way. `VPHeaderPerson` already qualifies most of its lookups with `com.android.caidkj.hangjs.R`, so there I'll use that class. Leftover references to `com.sylaza` classes need a separate check. A test should inflate the view and confirm that `iconIV` and `nameTV` are not null before the binding runs.